When a return is created from an existing rental, some of the rental's values do not carry over. The return header does not get the rental's exchange rate or fiscal rate. Its lines do not get the number of rental days. Users then have to re-enter these values, or the return is computed with wrong rates and durations. A return should inherit them from the rental it comes from.

In ReturTrans, the code that fills a return from a rental already copies several header fields from rentMaster into getDataSetMaster(): custid, termtype, crcid, isdraft, istaxed and taxinc. It also copies per-line fields from rentDetail into getDataSetDetail(): pid, qty, unit, listprice, discexp and discamt. It never copies excrate or fisrate on the header, or qtyday on the lines. Those columns therefore keep whatever default the new rows have. A foreign-currency rental ends up returned at the wrong rate, and line amounts that depend on rental days are probably wrong.

The fix follows the existing pattern: explicit setBigDecimal copies next to the related fields. Rates go right after crcid, since they belong with the currency. qtyday goes after unit. I won't derive the rates again from the current currency table, because the return should match the rental's rates, not today's. Setting these values may fire the column-change listener and trigger recalculation. The order matters: qtyday has to be in place before listprice and the discounts, so totals come out consistent. Whether the return datasets actually have these columns, and whether the column-change handler uses them, still needs a look. A test should build a return from a rental with a non-default rate and multi-day lines, then check that excrate, fisrate, qtyday and the totals match the source rental.